The synced-data getters on ArboraEntity, and the matching readers on the other mobs and the spine projectile, wrap every read of entity data in an explicit boxed cast such as (Byte) or (Float). These casts add noise, so the readers should become plain, direct reads with unchanged behaviour.

Right now syncedAnchor, syncedSpeed and syncedAction on ArboraEntity read from f_19804_ through m_135370_ and force the result through a (Byte) or (Float) cast before it becomes an int or float. The accessor keys are probably already typed with their value type, so the getter should return that type by itself. In that case the cast is redundant, and unboxing plus widening to the return type happens implicitly. The same pattern appears in PilimnesSpine.kind, MeganeuraEntity.mood, SkyFlyer's mode, flapping, alerted and takeoffPhase, RootGuardian.action and StenodictyaLobataEntity's emerging checks, so I am cleaning them up together.

I am dropping the casts rather than adding typed helper methods, because once the key types carry the value type, no wrapper is needed. One edge case is the byte comparison. A Byte compared to a byte with != unboxes, so it is a value comparison and not a reference comparison. The byte-to-int widening also sign-extends exactly as before. Each affected key still needs a check that it is declared with the matching generic type, or the compile will fail. A test should confirm the animation and mode values read back identically on the client.